When a user changes their email address on the user-info screen, the screen keeps showing the old confirmation status. The new address still looks verified even though its confirmation mail has not been answered. A new address should show as unconfirmed until it is confirmed.

After the email update returns, ShowUserInfoActivity writes `ingredientRequestArgs.mailAddress` into `responseUser!!.email` and redraws. It never touches `emailStatus`, so a previously verified account keeps its verified flag for an address nobody has confirmed. The server already marks the user with `emailVerified` false. I will clear `emailStatus` unless it was already true and the address is unchanged, and I set it before overwriting `email` so the comparison uses the old address. Saving the same address again should therefore keep the current status.

The UserInfoTest case for the address change already checks `mailPreview` and the server's `emailVerified`. It should also check that `passwordPreview` shows the `unauthed_account` string. It should check that the stored user data, read through `UserDataStore.getUserDataFromPreference()`, has `emailStatus` false. Whether the redraw path saves `responseUser` back to preferences still needs a look, because the second assertion depends on it.